In the template dialog factory, owner windows are handled inconsistently: `Frame` is written by its simple name, but `java.awt.Dialog` is spelled out in full every time, including in the null-owner casts. This makes both creation methods harder to read and suggests a name clash that may not exist. The references should be consistent and easier to scan, and dialog creation must behave exactly as it does now.

Both `createTemplateLibraryDialog` and the properties-dialog method branch on the owner. If the owner is a `Frame`, they call the Frame constructor of `TemplateLibraryManagerDialogImpl` or `TemplatePropertiesDialogImpl`. If it is a `java.awt.Dialog`, they call the Dialog constructor. Otherwise they pass `(java.awt.Dialog)null`, so the compiler picks the Dialog overload rather than reporting an ambiguous call. `Frame` already resolves by its simple name, so `Dialog` can resolve the same way. I will use the simple name `Dialog` in the `instanceof` checks and in all the casts, including the null casts. The comments explain why those null casts exist, so they stay as they are.

The risk is that the simple name binds to the wrong type. `java.awt.Dialog` is probably already covered by an existing import, since `Frame` is. I still need to check that the file imports `java.awt.Dialog` or `java.awt.*`. I also need to check that no other `Dialog`, such as a nested type, a same-package class or a single-type import, shadows it. If one did, the casts would pick a different overload or fail to compile. The full qualification may have been there for that reason, so this check comes first. If the simple name resolves to the AWT class, the behaviour is identical. A test should pin down that a `Frame` owner, a `Dialog` owner, and a null or other owner each still produce a dialog built through the matching constructor.